Our pages reach past their own base classes to get loading-state values. Activities ask BaseActivity for them and fragments ask BaseFragment, even though they extend the data-binding bases, which means extra imports and two sources for the same states. Pages should use the states their own base already provides, such as NET_STATE_NO_DATA and NET_STATE_ERROR, with unchanged behaviour.

In the match screen, `replace()` calls `hideLoading` with `BaseActivity.NET_STATE_DISMISS`. The failure handler uses `BaseActivity.NET_STATE_ERROR` when the code is `BaseObserver.NO_NET`. Otherwise it uses `BaseActivity.NET_STATE_NO_DATA`, either right away or in a `postDelayed` that waits `minTime - elapsedTime` and is skipped when `isDestroy` is set. The class extends `BaseDBActivity`, yet it imports `BaseActivity` only to get those constants. The NFT, search, label-edit and wallet and relation fragment pages do the same through `BaseActivity` or `BaseFragment`. The idea is that a page names a loading state without knowing which concrete base class owns it.

I will make the states reachable unqualified from every page that extends the data-binding bases. Then each call site becomes plain `NET_STATE_*` and the `BaseActivity` or `BaseFragment` import goes. The other option is to leave the qualified references in place, but that keeps the split, so I am replacing them everywhere. I still need to check where the constants end up. Both bases must resolve the same names to the same values, or the state view would silently show the wrong layout. The unqualified name inside the `postDelayed` lambda should still resolve through the class scope, but I will confirm that it compiles. Pages that are not shown here need the same sweep. For tests, I want to pin down that each path still shows the same state: dismiss on replace, error on NO_NET, and no-data after the minimum delay. The delayed no-data call should still be skipped after destroy.